OkHttp types are imported under local aliases such as HttpCallFactory, HttpClientBuilder, RequestInterceptor and HttpResponse. Readers and searches then hit names that appear nowhere in OkHttp. The okhttp code should use OkHttp's real type names so it is easier to read and maintain. Behaviour must not change.

Today the HttpClient object imports okhttp3.OkHttpClient as HttpCallFactory and its Builder as HttpClientBuilder. The cached field, the return type of getHttpClient, and the builder call all use those names. HttpCallFactory is misleading because it suggests the Call.Factory interface, when the type is really the concrete OkHttpClient. I'll import OkHttpClient directly and write OkHttpClient.Builder() in place of the Builder alias. I won't add a separate Builder import, since the qualified form reads clearly and avoids a new unfamiliar name. The public return type stays OkHttpClient, so callers see the same type they always did.

The same aliasing appears in DefaultHeadersInterceptor, SznAuthorizationInterceptor and KillswitchTask, so I'll remove it there as well. That covers the Interceptor, Chain, Response and Request.Builder aliases. This is a rename only. The lazy double-checked caching and the "first context and instanceId win" behaviour stay exactly as they are. It should compile cleanly. A quick check that getHttpClient returns the same instance on repeated calls is enough.